Several screens, including the rolling banner layer and the title layer fragments, look up their layouts, view IDs and strings through the wrapper classes IdRes, LayoutRes2 and StringRes2 in the unnamed package instead of the app's generated R class. Each screen should use R.layout, R.id and R.string from kr.co.minolio directly. That gives one source of truth for resource references, and the same layouts and views keep being inflated and found.

RollingBannerLayerFragment returns LayoutRes2.fragment_rolling_banner_layer from getRootLayoutResId() and IdRes.body_container from getBodyContainerId(). bindBackButton and bindTitleBar look up IdRes.layout_back and IdRes.vTitleBar. Nothing else in the class depends on these wrapper classes. So I can drop both imports, import kr.co.minolio.R, and swap each constant for the R entry with the same name. I'm changing references only, so the same resource names stay in use. I'll do this rather than keep or extend the wrappers, because a second layer of constants can drift away from the generated IDs.

The same swap applies to TitleLayerFragment, OpenSourceLicenseFragment and the Kotlin IdPwdLoginFragment. Where a file also uses StringRes2, that becomes R.string. Each R entry has to exist under the identical name, so the build should catch any mismatch. I still need to check other users of the wrappers before any of them can be deleted. The IdPwdLoginFragment imports also alias AppConfig and SsgPrefs, which probably needs a separate look. A smoke test should confirm that the banner layer inflates, that body_container is found, and that the back button and title bar close the layer.